When combining two pictures, the Flutter caller can be left waiting forever. If the foreground image can't be loaded, or anything throws while merging, compressing or saving, no result ever goes back over the method channel. The call should always complete, giving a null result when combining fails.

In the combinedPictures path of GallerySaverPlugin, a null foregroundBitmap triggers reportError("combinedPicturesError", ...) and then a bare return, so the MethodChannel.Result is never answered. The rest of the work is not protected either. That includes sampling the background with ImageUtils2.getSampledImage, translating the foreground to the background's size, drawing, compressing and writing the file. Any exception there escapes before the final ThreadUtils2.runOnMainThread(()->replyFilePath(result,desFile)) runs. The Dart future then hangs, and the exception probably goes unhandled on whatever thread runs this.

I'll reply null on the main thread in the early-return branch. I'll also wrap the whole body after that check in a try/catch on Exception. The catch logs with Log.e, replies null on the main thread, and reports the message through the existing reportError. That is simpler than null-checking each step, and it reuses the replyNull and main-thread conventions already in this file. Although the try also covers the success-path call that schedules the reply, I don't expect a risk of double replies.

A test should check that a missing foreground and a failing background load both complete with null and don't hang.